The session layer now keeps the signed-in account as a login record (token plus user). The share action in the quick/apartment listing still reads the recommend code through the old user-data accessor, and the status bar setup uses an unclear method name. Both need to work against the current session and immersion-bar APIs so the screen builds and sharing still carries the user's recommend code.

Today initView finishes the immersion bar chain with a bare `a()`, and the share handler builds its JSON with `SessionManager.getInstance().getUserData().getUser().getRecommend_code()`. SessionManager now stores a LoginInfo under its cache and exposes `getLoginInfo()`. LoginInfo's `getUser()` returns a UserBean that carries `getRecommend_code()`, so the same chain works with the accessor swapped. The terminal immersion-bar call becomes `init()`, matching the other activities being touched alongside this one.

I'm keeping the direct SessionManager path rather than going through AccountManager.getUser(). That method also returns null when no company is chosen, which would add a new failure mode to sharing. `getLoginInfo()` returns null when nobody is logged in, so this still assumes a logged-in session, as the sibling HousingRentalActivity notes. A check should confirm that the shared JSON's recommendCode matches the stored login user's code.